The chat document tab in ChatFragment2 does not compile. Its call to `getMessagesByType` uses parameter names the API service does not accept, and its local-file lookup calls a repository method that does not exist. The tab should build again and keep loading pages of messages and their downloaded files as before.

ChatFragment2 fetches a page of messages with `apiService.getMessagesByType`, passing `token`, `id`, `page` and `size` as named arguments. For each kept message it then asks `ChatRepository.repository.getChatPage(msg.messageId)` for the stored `localUrl` so it can build a `File`. The API service now names its parameters `validatedToken`, `conversationId`, `pageNo` and `pageSize`. The sibling fragments (ChatGalleryFragment, ChatMediaFragment, ChatFragment) all look up local rows through `findMessageById`, so `getChatPage` is probably gone. Neither call in this fragment resolves.

I will change only the named arguments and the repository call. The values passed stay the same: `bearerToken`, `conversationId`, `page`, `size` and `type`. I could switch to positional arguments, but keeping names guards against a silent parameter reorder. The null handling around `localUrl` stays as it is. I still need to check that `findMessageById` returns a type with a nullable `localUrl`. A test should confirm that a message with a stored path is treated as having its attachment.